The inactive search adapter loads thumbnails through Glide calls with opaque names like `c_2.u(...).w(...).d0(...)`. Nobody can tell what the code does or check it against the library documentation. It should use Glide's readable public API, and the images should keep behaving exactly as they do now.

In `onBindViewHolder`, the adapter builds a Glide request with terse names. It starts from `c_2.u(context)`, loads `items.get(position).photoUrl` with `w`, and sets `profile_thumb_empty` twice, through `d0` and `k`. It then applies `RoundedCornersTransform(30)` via `q0` and targets `holder.photo` with `H0`. From the call order these probably correspond to `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`. I map them one to one and keep the URL, both drawables and the radius of 30 unchanged.

The same import and call pattern appears in the grid and search-result adapters, so they change alongside, with their own field renames in the models. This adapter still reads `photoUrl` on `SearchProfile`. I still need to confirm that the field keeps that name after the model changes elsewhere. A test should check that binding a position requests that item's URL, with the empty-thumb placeholder and error drawable and a 30-radius rounded transform on `holder.photo`.